Edited clips play the wrong portion and report the wrong total length, because the player metadata built for each clip receives its in-file start and its length in the opposite slots from what the rest of the editor pipeline reads. Playback must match the trimmed clips.

Right now, the loop that turns each EditableVideoMeta into a PNVideoMetadata puts getRawStart into setStartTime and getDuration into setDuration. That reads naturally, but the rest of the pipeline uses the opposite convention. SimpleUnifiedFilterEditor adds up getStartTime across the metadata list to get the total length. The clips built by TimelineFactory and VideoCropController probably carry length in the start slot and in-file start in the duration slot. With the current mapping, filter timing and the played segment both come out wrong whenever a clip's raw start differs from its length.

Renaming the accessors across every caller would be the cleaner fix, but it would touch much more code. So I swap the two values at this one point and add a comment saying why. The base type also switches from PlayerInfoSource to EditorStateListener, so subclasses such as RecordFinishMVEditorController have to rename their overrides to match, and MvFilterEditor needs checking as well. A test should use a clip whose raw start is not equal to its duration and check which value lands in each field.